The option-label lists produced by the context action handler, and by several sibling label and formatter providers, are plain lists and not immutable collections. Compose can treat such lists as unstable and recompose more than it needs to. These lists should become immutable lists, consistent with how the FAQ items are exposed.

Today `ContextActionHandler.invoke` builds its labels with `ArrayUtils.asList` over a String array. When the `StateHolder` value is true it gives four resource strings, and otherwise only one. The result is a plain array-backed list. Anything that consumes it can't rely on it being immutable, so the UI layer probably has to assume it may change. The FAQ items and other providers are moving to kotlinx `ImmutableList`, and this handler should follow so callers receive one consistent type. I'm switching to `ExtensionsKt.persistentListOf` on the same arrays, in the same order, for both branches. I'm not introducing a local frozen-list wrapper; the FAQ list drops its own `FrozenLists` helper the same way.

The `b0.ArrayUtils` import goes. `ResourceFormatter` and `NotificationLabelProvider` get the same treatment. Whatever consumes these lists still needs a look in case it expects a mutable or array-backed `List`. A test should pin down, for each branch, the element order and count and that the result is an `ImmutableList`.